When an add-friend or delete-friend request on the person page fails or returns something other than JSON, the pending-operation state is never cleared. A later UserApply response is then handled as the wrong operation. Each response should clear the pending state and act only on its own request.

In the TaskOrMethod_UserApply case, mIsAddFriend and mIsDeleteFriend are reset only inside the `param instanceof JSONObject` branch, and only in the matching add or delete sub-branch. A failed call, probably delivered as a non-JSON param, skips that branch, so the flag stays true. The next UserApply response, which may belong to a different action, then enters the stale add or delete path and changes button visibility or clears mUserInfo when it should not. I could add an else branch that resets the flags. I would rather copy both flags into locals and clear the fields at the top of the case, then branch on the locals. That way every path through the case consumes the pending state, including any early exits inside the JSON handling.

The existing resets inside the sub-branches become redundant. They are harmless, so I leave them. If both flags were somehow set at once, add still wins through the else-if order, but now both are cleared. A test should send a non-JSON response to an add request, then send a delete response, and check that the delete handling runs and the add handling does not.